NIE validation is wrong for foreign-resident IDs. An X, Y or Z prefix is stripped instead of being counted as 0, 1 or 2, so valid Y and Z numbers fail the control-letter check. Valid NIEs should be accepted and DNI behaviour kept.

Right now `isValidDni` drops every non-digit from `this` and parses what is left as the number. That works for a plain DNI and, by accident, for an X prefix, since treating X as zero gives the same number as dropping it. Y and Z should stand for 1 and 2, though. A leading Y or Z currently vanishes, so the modulo-23 index into `fixedDni` is computed from the wrong number and valid documents fail. I first map a leading X, Y or Z to its digit using `it.value[0] - 'X'`. Then I strip the remaining non-digits as before, so an L or M prefix is still ignored. I do the mapping on `dniUppercase`, not `this`, because the pattern allows lowercase letters and a lowercase prefix has to be mapped too.

The check is anchored to the start of the string, so only a leading X, Y or Z is affected. Tests should cover a valid Y and a valid Z NIE, a lowercase y prefix, X and L or M cases that still behave as they do today, and a wrong control letter being rejected. I also need to update the comment that describes how prefixes are handled.